The container grid file no longer compiles. Its call to the labelled tile composable can't resolve the tile or its parameter names. The grid should build again and still show one tile per sub-container, with that sub-container's title, name and click target.

Right now `populateGrid` calls `LabelledTile` with named arguments `title` and `onClick`, and there is no import for it. The tile lives in `LabelledTileView`, and its parameters are named `image` and `itemClick`, so both named arguments fail to resolve. `ImageWithTitle` from `TileComposables` is probably referenced elsewhere in this file too, so I import it along with `LabelledTileView.LabelledTile`. I'm keeping the call's shape: the first argument still carries `getTitleString()`. Only the name changes to `image`, whose name is unclear for a string, but that is the signature. Name, `labelPosition` and `showLabel` stay positional, and that only works if the first parameter really is `image`.

Neighbouring code already reads `overlay`, `labelPostion` and `subContainers` off `ContainerBO`. I still need to check that `populateGrid`'s callers and the remaining grid code use those same names. A test should confirm that each tile at index i shows `subContainers[i]`'s title and name, and that tapping it calls `itemClick` with that same sub-container.